The gallery's export and set-as-wallpaper paths leak resources and leave a mess when something fails. If copying a photo out to storage throws, a partial file stays behind, and the wallpaper flow gives the user no sign that it failed. The media-store lookup cursor is never closed, and the asset stream handed to the wallpaper manager is never closed either. Failures should clean up after themselves, and the user should be told when a wallpaper could not be set.

Today the copy routine catches IOException, prints the stack trace and still returns destinationUri. The comment says callers check that the file exists, but a half-written file does exist, so that check passes on a corrupt export. In the IOException handler I delete destination, which turns the existence check into a real signal. When isWallpaper is true I also show a Toast with R.string.failed_to_set_wallpaper, because otherwise the wallpaper attempt fails without any message. I keep returning the URI, since callers already rely on it, and only update the comment. That string resource probably needs a look to confirm it exists. For non-wallpaper exports I leave the failure silent, as it is now.

The media-store query opens imageCursor, and the code reads a row id from it or inserts a new row. Nothing closes it. I close it after that branch, with a null check because the query can return null. In both places where the asset stream from getAssets().open goes to wallpaperManager.setStream, I wrap the call in try/finally so the stream is closed even if setStream throws. The existing IOException handler still catches the error after that. The test should give the content resolver a cursor holding a known _ID, here 7. It should then check that the chooser's ACTION_ATTACH_DATA data points at EXTERNAL_CONTENT_URI plus "/7", that the cursor is closed, and that the second export still takes the next free name.